In TagTryRunner, the local variable that holds the elapsed run time is spelled "runingTime". The typo makes the code harder to read and to search. It should be spelled correctly, and the value written to "tmttime" and the rest of the behaviour must stay exactly the same.

At the end of a run, the method takes the current Unix timestamp as runEndTime and subtracts runStartTime to get the elapsed seconds. It keeps that in a local named runingTime. It then puts the end status, the end time and this duration under the keys "nmtensta", "tmtend" and "tmttime". It updates the row for the nseq through modelTentativeDao and then inserts a log entry through modelTentativeLogDao. The only problem is the misspelled name. I am renaming the local to runningTime and changing its one use in the map put.

The variable is local, so no callers or other classes depend on its name. The map key "tmttime" and the DAO calls stay as they are, so nothing is persisted differently. I will still search the project for the same misspelling elsewhere and fix it consistently there. No new test is needed beyond checking that the code compiles and that "tmttime" still receives runEndTime minus runStartTime.